The save-success consumers for the child-protection ruler and device screens implement unclear local callback interfaces and fetch strings through an opaque helper, `c.J`. They should implement the standard RxJava 3 consumer type and call a descriptively named string lookup, so they plug into Rx subscriptions directly and are readable.

Today `RulerSaveWithDevicesConsumer` implements `ValueConsumer<QuickInstallResponse>` from an unclear `functions` package. `RulerSaveConsumer` uses the same `ValueConsumer`, and its other siblings use the equally unclear `P1.g_2`. Each one shows the "save success" text via `com.bumptech.glide.c.J(activity, R.string...)`. These consumers are probably passed to Rx subscribe calls, so the natural type is `io.reactivex.rxjava3.functions.Consumer`. It has the same `accept` method, and the override should need no body changes. Switching the base type is simpler than wrapping the custom interfaces in adapters.

I'll replace the supertype and import in this class and in `RulerSaveConsumer`, `ChildProtectionNotifySuccessConsumer`, `DeviceNotifySuccessConsumer`, `WifiTimerSaveSuccessConsumer2`, the device save consumers and `ChildProtectionDetailConsumer`. Every `c.J` call becomes `c.getString`, and that helper still needs a check that it exists with this signature. The save-mode 0x101 branch stays the same. A test should confirm that the consumer's `accept` still sets the success tip and that the `0x101` path still updates the count.